Two checks in the browse tests pass or fail by timing, not because of what the app does. After the price filter is confirmed, the test waits for an expensive item to leave the goods list. That condition can already be true while the list is still empty and the reload is still running, so the later assertions can read a half-loaded screen. In `searchFor`, a keyword that the history tags already show passes the wait at once, before the reload has rebuilt the tags. Both waits should end only once the app has actually finished the work being checked.

In the price-filter test, confirming the popup starts a reload of the goods list, and the test then waits until "麦饭石不粘炒锅" is gone from the list text. An empty or half-filled list meets that condition too. The wait can end before the filtered results arrive, and the checks for "每日坚果大礼包" and "阿克苏冰糖心苹果" then run against a stale or partly drawn list. I want the wait tied to the load finishing. The reload probably shows a progress dialog, so I will wait until `ShadowDialog.getLatestDialog()` is no longer showing, the same pattern `PayTest` uses for the cashier. After that, absence of the expensive item becomes a plain assertion instead of the wait condition. One edge case needs a look: if no dialog was ever shown, `getLatestDialog()` could return null or some older dialog. I should confirm the filter path really raises one.

In `searchFor`, each keyword waits until the text of `cv_keywords` contains it. When a keyword is searched a second time, or already sits in the history, the old tags satisfy that before the reload replaces them. The next keyword's typing then races the rebuild. The tags are built anew on reload, so I hold the `ViewGroup` once and record `getChildAt(0)` before each search. The wait then requires that the first child is a different view and that the text contains the keyword. I will add a comment explaining why the identity check exists.

This relies on the reload always replacing the child views rather than reusing them, which I believe holds and should confirm. If the history starts empty, `before` is null, and any new first child counts as a change, which is fine. Nothing else in the file needs to change besides the `ViewGroup` and `ShadowDialog` imports.